The profile tests accept a view as "shown" as long as it is visible in the view tree. They never check that it actually lies inside the screen. A button pushed below the comment text, or a profile text laid out off-screen, would still pass. The tests should check that the photo, the comment and the recommend count really appear on screen. They should also check that the buttons for your own profile and for another person's can be reached by scrolling and are then visible.

Right now the profile test asserts host.find("profile_btn_publicset").isShown() on your own profile, and later in the same test does the same for profile_btn_reportreg on another's. isShown only walks the visibility flags up the parent chain. It says nothing about whether the view's bounds fall within the visible window, so layout regressions slip through. The character tests are getting the same treatment, with an onScreen helper and native graphics mode so layout matches a real device. I'll reuse onScreen here rather than keep isShown or compare bounds by hand in each test. Whether this test class also needs the native graphics mode annotation to get real layout, as CharacterTest gets it, still needs a look.

The top of the profile should be on screen without scrolling: profile_img_profile, profile_txt_profiletxt and profile_txt_recommendcnt on your own page, and the profile text on another's. The action buttons sit below the comment, so I scroll to them with host.scroll and only then assert onScreen. On your own profile that means publicset, infotxtreg and imgreg, and on another's it means reportreg. The assertNull checks stay, so each button set only shows on its own page. In the test that edits the comment, after the new text appears I also check the text is still on screen. I pass the id as the assertion message in the loop so a failure names the view.